The payments sheet helpers use field names that no longer match how the rest of the subscription UI talks about the same things. The charge timeline has fields like a "day" for a date and a yes/no for whether it is chargeable. The notice shown after the last payment method is unlinked has a "headline" and an "end". The helper that turns payment info into a method is a plain function rather than something called on the info. I want these names brought into line with the rest of the UI, with no change in what users see.

Today chargeTimelineOf builds the timeline with chargeDay, chargeable, attempt, endDay and endChanged. The last one is set to !chargeable, and chargeable itself takes chargeDisplayable. lastUnlinkedNotice builds UnlinkedNotice with headline and end, even though end holds a full sentence ("Подписка закончится …" or "закончилась …") and not an end date. methodOf(info) copies id, methodType, last4, issuerName and cardType into a PaymentMethod. The names mislead. "end" reads like a timestamp, and "attempt" hides that it is a note line. The new PaymentsPocket composable and the other UI pieces being renamed alongside make the mismatch more visible.

I will rename the fields to say what they hold. chargeDate and endDate are formatted dates. charging is the displayable flag. chargeNote is the attemptNote output. endWarn is the warning that the end date moved. title and text are the notice's strings. I will make methodOf an extension on PaymentMethodInfo so that call sites read info.methodOf(). I am keeping the function and not switching to a secondary constructor on PaymentMethod, because the data model should probably stay free of UI mapping. The values are unchanged: charging still comes from chargeDisplayable, endWarn from !chargeable, and text is still null when serverInstant cannot parse expiresRaw.

The ChargeTimeline and UnlinkedNotice declarations need matching renames, and every reader of those properties has to follow. Every methodOf(x) call becomes x.methodOf(). Named arguments mean the compiler will flag anything I miss. Tests should check that behaviour is unchanged under the new names. The title should be "Автопродление выключено" when autoRenew is on and "Сохранённых способов больше нет" otherwise. The text should use the future or past lead depending on whether the end is after now, and should be null for an unparsable expiry. endWarn should be the inverse of chargeable, and chargeNote should be null when either expiresAt or charge is missing.